The last provider id, along with a few other small app values like the pinned subscription and the expand state, should be kept in the app's default shared preferences rather than the key-value store. This keeps these small values apart from the stores for subscriptions, servers and ping results.

Today saveProviderId takes storageUtil from the lazy use case and calls encodeString and decodeString on it under the key "current_provider_id". That is probably an MMKV-style store. It writes the id, reads it back, and if a value comes back it searches the subscriptions, writing the id again when no subscription is found or when no value comes back. The storage helper now wraps the default SharedPreferences and offers getString, putString and remove, so every call here must move to putString and getString. The key and the branching stay as they are.

I call the helper's methods rather than editing prefs directly, because its note warns that each read of editor makes a new editor. putString calls apply, which is asynchronous on disk but updates the in-memory map at once. The read-back right after the write should therefore still see the id. getString returns null for a missing key, so the null branch keeps its meaning. A value saved under the old store probably will not carry over, and whether that matters still needs a look. Other callers of encodeString and decodeString for the pinned subscription and expand state need the same rename. A test should check that after saveProviderId the default preferences hold the given id under "current_provider_id".